The file service is fragile when things go wrong. If relaying an uploaded file to the event stream fails, or dumping the circuit path fails, the streams involved stay open. A file skipped by the ignore rules leaves the transfer result unset, which later code may read as null. And a malformed ignore-files pattern in the system property is swallowed without a word, leaving no usable pattern. Streams should always be closed, ignored files should get a clear result, and a bad pattern should be logged and fall back to the default ignore rules.

Right now the upload path opens a FileInputStream on absFilePath and an EventStream for the "received" leg, calls Util.relay, then closes both in sequence. If relay throws, neither gets closed. Circuit-path recording has the same problem: if CircuitPath.dumpPaths throws, output is never closed, and the outer catch only logs. I'll nest try/finally blocks so the event stream closes in an inner finally and the input stream in an outer one. Each stream is closed exactly once, and the input stream still closes if the EventStream constructor itself fails. I'm not reaching for try-with-resources because the rest of the file uses explicit close calls, and nested finally blocks keep the order clear.

For ignored files the method returns from inside the try after setting finalStatus to "ignore", but it never sets result. The finally block still runs, and any code there that reads result probably sees it unset, which may be null. That still needs a look. I'll set result to "ignore" before returning. I'll also write the later check as "success".equals(result), so a null result on some other early-exit path can't throw where the file would be moved to its out location.

In the static pattern setup, an invalid IGNORE_FILES_REG_EXP value currently leaves filesToIgnoreRegularExpr null and logs nothing. ignore() then probably fails or stops filtering. I'll log the error with Trace.error and compile DEFAULT_IGNORE_FILES_REG_EXP instead. The default is a constant, so compiling it again should not throw.

Tests should check that both streams are closed when relay throws, that an ignored file ends with result "ignore" and is not moved, and that a bad property value leads to default filtering.